Each screen that sends a phone verification code passes the same bare `2000` to `setCodeInfo` on its code button. This covers the trade-password, login-password, forgot-password, change-phone and registration screens, on both the SMS and voice paths. Nothing in the number says what it means, and if it ever needs to change, every screen has to be found and edited by hand. These screens should all take that value from one shared, named definition.

In this activity, `onGetCodeSuccess` and `onGetCodeVoiceSuccess` both call `btnTradePwd.setCodeInfo(data, 2000)`. The same literal turns up in the sibling screens: UpdatePasswordActivity, ForgotPasswordActivity, the three ChangePhone activities and RegisterMemberActivity. Judging by the call sites, the second argument probably marks which verification purpose the code was requested for, since every phone-code flow passes it. Because it is a bare number, nothing ties these call sites together. The shared constants class is the natural home for it, so I'll add `GET_VERIFY_PHONE` there with the value 2000 and import `Constants` into each activity.

The value itself must stay 2000. Otherwise the code button sends a different tag and behaviour changes silently. I'm not touching the surrounding logic, such as the `setClickable`/`startTime` calls on the voice path or the dialog. Other screens that are not in this set may still pass the literal, so I should search for `setCodeInfo(` across the project. A test could check that `Constants.GET_VERIFY_PHONE` equals 2000 and that the button receives that value after a successful SMS or voice request.